When the first ANDI.createInstance call fails because storage is unavailable, a half-built instance stays in place. Every later call returns that broken instance and does not retry. A failed start should leave no instance behind, so that the next createInstance builds a complete one.

At the moment createInstance assigns andiInstance before it calls initializeDataStores. It has to, because the lazy thread reads andiInstance. So if initializeDataStores throws AndiSystemUnavailableException, the static field still holds a partly initialized ANDI. Because of the null check, later calls skip construction and return it. The fix is to catch that exception inside the lock, reset andiInstance to null, and rethrow, so callers still see the failure. I can't move the assignment after initialization, because the lazy thread depends on the earlier assignment. Probably mContext and the activity context reference can just be overwritten on the next attempt.

The test should force a start that has no storage. A ContextWrapper whose getApplicationContext returns itself and whose getSharedPreferences returns null should do it. Then it asserts that createInstance throws AndiSystemUnavailableException and that a following createInstance with the real application succeeds.